Two Robolectric tests each repeat the same boilerplate. HomeTest and the StartApp test both look up the app's launcher intent from the package manager, resolve its component class and build the activity. StartApp also draws the decor view into a bitmap by hand. The shared test helper class already starts follow-on screens and draws views to measure pie shares, but tests cannot reuse it to launch the app or to get a plain picture of a view. Tests should be able to launch the app and capture a screen in one call each.

Today Screens.next takes the intent that the previous activity started last, resolves its component class name into an Activity subclass with Class.forName, and builds that activity with Robolectric's setup. Screens.share creates an ARGB_8888 bitmap the size of the view, draws the view into it, and counts pixels. HomeTest and StartApp repeat the first half of that work for the launcher. They take the application from RuntimeEnvironment, ask its package manager for getLaunchIntentForPackage on its own package name, and then do the same forName and buildActivity steps. StartApp also repeats the bitmap drawing from share.

I'll split next into a thin wrapper over a private start(Intent) that does the class resolution and setup. A new launch() feeds start the launcher intent, so "as Android does" holds in one place and HomeTest and StartApp each just call it. I'll lift the bitmap creation and drawing out of share into draw(View), and share keeps counting pixels on the returned bitmap. I'm keeping the launcher lookup through the manifest rather than naming the home activity class directly, because the point of these tests is to start whatever the manifest declares. launch must still declare ClassNotFoundException, like next.

Neither launch nor start checks for a null intent or component. If the manifest had no launcher, that would still surface as a NullPointerException, just as it does today. Both test files then drop their now-unused imports of Context, Intent, Robolectric, RuntimeEnvironment, plus Canvas and View in StartApp. HomeTest continuing to reach each entry screen from the launched home, and StartApp still writing target/home.png, are what keep this refactor honest.